The image preview call in FrozenRecordAdapter's click handler uses unreadable single-letter members (a_2, a_3.b, c, i, d, e) that nobody can follow or maintain. It should use the preview library's normal named API, the same way the other screens should, so the code reads clearly.

Right now the click listener in FrozenRecordAdapter takes the URL of the tapped cell's image and gets a preview object through cc.shinichi.library.a_2.a_3.b. It then calls c with the adapter's context, sets the field i to false, calls d with the URL and finally e. These names say nothing about what they do. From how the same sequence appears elsewhere, they mean: get the shared instance, set the context, hide the close button, set the image, start. I will replace them with ImagePreview.getInstance(), setContext, setShowCloseButton(false), setImage(url) and start(), so the behaviour stays as it is.

The same pattern shows up in DoorimgActivity, MerchantsQBActivity, ScanCodeUpUpdataActivity and AggregateCodeFragment, so they get the same rename, and any other callers probably need a look too. The instance is shared, so every caller has to set it up fully before start(). I keep the captured position, because it decides which cell's image opens. A check should confirm that tapping a cell previews that cell's URL with no close button.